The barcode dialog turns each encoded Code 128 matrix into a bitmap through an unclearly named helper, km.a_2.a, so a reader cannot tell what the rendering does. The conversion should live in a clearly named, documented place while the barcodes keep looking the same.

Right now BarcodeDialog2 encodes firstCode and secondCode as CODE_128. It asks the writer for width i and height min or min2. The height is the screen width divided by six, capped at 240. The writer returns a BitMatrix, and the dialog passes it to km.a_2.a to get the Bitmap it puts in the ImageView. That name says nothing about what it does, and I probably need to check km.a_2.a to see how it maps cells to pixels before I replace it. I'll put the logic in a small BarcodeBitmaps class in the dialog package with one static method, fromMatrix. It makes set cells black and all others white, at one pixel per cell, in ARGB_8888.

I'm keeping this as a plain static utility rather than adding a rendering method to the dialog, because both call sites use it. One edge case is that the matrix size can differ from the size I request from the writer. The bitmap follows the matrix, so the class comment should say that. I should also check whether anything else calls km.a_2.a. A test should check that the bitmap's dimensions equal the matrix's, and that one set cell and one unset cell come out black and white.